Two tests in the e-reader activity test class each repeat the same four steps to run a search: open the "Suche" menu entry, get the latest dialog, type the word into its text field, and press the positive button. The duplication makes the tests harder to read and to keep in step. The search step should be written once and read as a single intent in each test.

Right now `searchAsksTheServerAndAHitOpensItsPageWithTheWordsHighlightedWhereTheyStand` and `aSearchLayerClosedWhileItsResultWaitsForTheScreenStaysClosed` both run the same sequence. They call `menu("Suche")`, cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, use `find` on its decor view to locate the `EditText`, set "Wochenmarkt", and click `BUTTON_POSITIVE`. If the dialog's layout or the menu label changes, both copies have to be fixed, and the test bodies spend four lines on plumbing before reaching what they check.

I'll pull this into a small private helper in the test class that takes the word, with a one-line comment saying the user opens the search from the menu and asks for that word. Each test then calls it with "Wochenmarkt". I'm keeping the helper free of any idling, because the two tests continue differently. One idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the other calls `idle()`. Folding that into the helper would change when each test lets queued work run.

No production code changes, and the tests should assert the same things as before. The only check needed is that both tests still pass unchanged. Other tests in the class may build the same dialog sequence too, so they are probably worth a look for the same swap.